Several composables position children inside boxes through an unclear helper, `xf0`, and call it as `xf0.a_4.a(...)` or `.b(...)`. A reader cannot tell that these calls mean Compose box alignment or match-parent sizing. The call sites should use the standard Compose box-scope API so the intent is readable. The layout and behaviour of the screens must stay exactly the same.

In this file, the close-button block in the sheet takes `xf0.a_4`, stores it in a local oddly named `columnMeasureScopeRow`, and calls `.a(modifierCompanion, align4)`. A later modifier does the same with `align5`. From the other call sites, `a(modifier, alignment)` is probably `BoxScope.align` and `b(modifier)` is probably `matchParentSize`. `a_4` is probably the singleton instance. The fix is to use `BoxScopeInstance.INSTANCE` with `align(...)` directly, and swap the import. I keep the existing local variable so the edit stays small, even though its name is misleading. Renaming it can come later.

The same swap has to happen at every site that uses `xf0`. That includes the invoice composables, the selection overlay in invoice details, the payment screen overlay, and probably more files. Once nothing refers to `xf0` any more, I need to check whether it can go. A test should confirm the close button still sits at center-start and the title stays aligned. The screenshot or layout output should match what it was before.